When the phone is rotated or the system otherwise recreates the screen, my own video's playback page does not come back properly. It loses the video item it was showing. After recreation the page should again show the same video as before.

Today MineVideoPlayFragment takes the DmInfoListBean and a name in its only constructor. It keeps the bean in a field and drops the name. When the system restores a fragment, it builds a new instance through a no-argument constructor, so this class either cannot be rebuilt or comes back with a null dmInfoListBean. The fix is the usual Android one: put the bean into the arguments Bundle with putSerializable, add an empty public constructor, and read the bean back in onCreate when the field is null. I keep the existing constructor and field so callers do not change. The null check also avoids extra work when the fragment was built in code.

This probably assumes DmInfoListBean is Serializable, which I need to confirm. The name is still not kept, as before. The sibling fragments need the same treatment. A recreation test should check that the video page still shows the same item after activity.recreate().